This color helper class does not build against the real AndroidX and Material libraries. Its annotation imports point at packages like `b`, which do not exist. It also calls single-letter methods on `androidx.core.graphics.ColorUtils` and on `MaterialAttributes` that those libraries do not offer. Other files in the project have the same broken annotation and view-binding imports.

The class should compile against the standard `androidx.annotation` package and the libraries' public method names. It must behave exactly as it does now: the same alpha scaling, the same composite order, and the same fallback and throwing behaviour when theme lookups fail.

The class covers three jobs: alpha scaling, theme-attribute resolution and color compositing. Each one delegates to a library helper, but under names that do not resolve. The alpha methods call `ColorUtils.B`. `resolveColor` calls `MaterialAttributes.a` and falls back to `defValue` only when the returned `TypedValue` is null. `resolveColorOrThrow` and `viewThemeColor` call `f` and `g`, and the compositing method calls `ColorUtils.t`. The annotations `@AttrRes`, `@ColorInt`, `@FloatRange`, `@IntRange` and `@NonNull` come from a `b` package. Nothing here can link, and what each call does is unclear from its name.

I am mapping each call to the library's real public API. `B` becomes `setAlphaComponent`, since it takes a color and an int alpha. `t` becomes `compositeColors`. `a` becomes `MaterialAttributes.resolve`, which returns a nullable `TypedValue`, so the null check stays as it is. `f` and `g` probably correspond to the two `resolveOrThrow` overloads, one taking a context, attribute and message and one taking a view and attribute; I still need to check both signatures return an int color.

The main risk is in compositing. The existing comment says the foreground and background arguments are passed in reverse of the method's parameter order: `secondColor` first, then `firstColor`. I keep that order so results do not change. That comment still names `t`, so it is worth updating to refer to `compositeColors`. The weighted blend rounds `Color.alpha(secondColor) * secondColorWeight` with `Math.round` on a float, which yields an int, so it still fits `setAlphaComponent`.

The same annotation fix is needed across the other files, which import from `b`, `annotation` or `annotations`. Some also import `ViewBinding` from a bare package instead of `androidx.viewbinding`. Further files probably need the same treatment.

Tests should pin down:
- Alpha scaling: full alpha times 128 gives 128, and alpha 0 gives 0.
- The weighted blend at weight 0.32 on alpha 255 stores 82.
- The composite order: a half-transparent `secondColor` over an opaque `firstColor` yields the blend, not just `firstColor`.
- `resolveColor` returns `defValue` only for a missing attribute.
- `resolveColorOrThrow` throws with the given message.